In the scratch card screen, some local variables have vague or misleading names. The intent's card JSON is held in `obj`, and the saved card data is held in `array` even though it is not an array. That makes the code harder to read. They should get names that say what they hold, with behaviour left unchanged.

`readIntentCard` reads the "card_obj" string extra from the intent into a local called `obj` and parses it into `cardInfo`. `countRevealedCards` reads "sp_scratch_card_info" from SpUtils, falling back to `R.string.card_json`, and parses it as a `ScratchCardData` stored in a local called `array`. It then copies `array.cards` into `tmpCards` and counts entries whose `claimed` flag is set. None of these names fits: `obj` is JSON text, `array` is a single data object, and `tmpCards` is just the card list. I'll rename them `cardJson`, `cardData` and `cards`, matching the descriptive renames being made in the dialogs and fragments alongside this.

This is a pure rename inside method bodies. The "card_obj" key, the preferences key, the fallback, the loop bounds and the `claimed` check all stay as they are, and no signatures change, so no callers are affected. I should make sure no new name shadows a field, for example that the class has no `cards` field that the local would hide. No new tests are needed. Any existing check that the revealed count equals the number of claimed cards should still pass unchanged.